The statement compile check still builds its base query through the old filtered query builder in app.filters, while the rest of the filtering code is moving to the sorting-aware builder and compiled-query types. The check should use the same query-building path as the other filter code, so that it checks the queries that will actually run and does not drift from them.

Today `StatementCompileCheck` does nothing when `ArrayUtils.isTrivial(quadeNex)` returns true, and the result is Valid. Otherwise it creates a `FilteredQueryBuilder` from `sourceResolver` and the filterable model. It calls `build` with `quadeNex.sorting` and the output of visiting `quadeNex.filter` with a `FilterOperationVisitor` that uses `targetResolver`. It then wraps that result in a count-all select. Other filter code is moving from the chained/filtered query types to `SqlQuery.SqlCompiledQuery`, and this check is one of the callers still on the old builder. I am switching it to `SortingQueryBuilder` from the `filters` package, whose entry point is `applySorting`. It takes the same sorting and visited filter and still returns a `SqlCompiledQuery`.

I am keeping the change small. The split between the two resolvers stays, and so does the downstream cast to `SqlQuery.SelectBuilder` before the count wrapper is built. That cast is only sound if `applySorting` really returns a select builder. I still need to confirm that, and also confirm the old import can go. A test should cover two cases. A trivial `quadeNex` should still produce Valid without building anything. A non-trivial one with sorting and a filter should compile into the count query without a cast failure.